The dashboard no longer shows the declared rate or the latest fuel price, yet every load still reads the rate, the vehicle token and the full fuel log. The dashboard should load only the day and overall totals it actually displays.

Today loadDashboard fills dayTotals and overallTotals on Dispatchers.IO. It then calls repository.loadRate(null) outside any withContext, reads the token with readToken, and pulls the whole fuelLog for that vehicle from expenseDao. From that log it takes the last entry whose quantity is above zero and sets fuelPrice to amountMinor divided by quantity. None of this feeds what the dashboard displays any more. It costs an extra database query per load, and part of it does not run on the IO dispatcher. I am removing that whole block rather than moving it behind a flag, so the loader only does the two totals queries.

Other code has to change too. The declaredRate and fuelPrice fields on DashboardViewModel, and any UI that still binds them, need a look. They should probably be removed, or fed from whichever screen now owns rate and fuel-price display. A test should check that loadDashboard still sets both totals, with the day totals taken from the start of the local day, and that it no longer touches the rate, the token or the fuel log.